Many TV tests read the focused view by reaching through `tv.window()` and calling `findFocus()`. Some of these spell it with null-safe calls and some with `!!`, and the pattern is repeated across many tests. I want one shared way for tests to ask what the TV has focused, so the checks read the same everywhere and stay short.

In this test, after the catch-up request arrives, the code polls `tv.window()?.findFocus()?.id` until it is `R.id.playPause`. Other job tests do the same lookup. Some use `!!` on the window only, others chain safe calls, and a few cast the focused view to `TextView` or `SeekBar`. The window and focus lookup is plumbing every test repeats. A client-level `focused()` helper, imported next to `focusedTexts`, `awaitFocus` and the other TV helpers, gives one place for it. I prefer that to a local function in each test class.

The helper probably returns a nullable view, because the poll here has to tolerate a window or focus that is not there yet. Callers that assert keep `!!`, and pollers keep the call they used before. Every file that uses it needs the new import. Each call site should behave as it did before, with the same poll condition and the same cast targets. The tests themselves are what pin this down.